In the blocked-people list adapter, the unblock background task names its ServiceHandler local `jParser`, as though it parsed JSON. It only makes the service call. The name should say what the object is, so the code is easier to read. This matches the naming cleanup going on in the other list adapters. Behaviour must not change.

In doInBackground, the unblock task builds a ServiceHandler and stores it in a local called `jParser`. It then adds the FBUserId and blockedFBUserId pairs and calls makeServiceCall with UnBlockUser_URL, 2 and those params, and logs the returned json. The name probably comes from a JSON parser helper, but this object makes the request, so the name misleads anyone reading the method. The other adapters are getting the same treatment: `bidc` becomes `blogItem`, `main_title_aylout` becomes `mainTitleLayout`, and `fragment2` becomes `fragment`.

I'm renaming the local to `serviceHandler` and updating its one use at the makeServiceCall site. The variable is scoped to this method, so nothing outside it is affected. The URL, the method argument 2, the params and the logging all stay as they are. No new test is needed, because behaviour is unchanged. Compiling and quickly unblocking a user is enough to confirm nothing broke.